In the blood sugar and blood pressure lists, if I tick an entry for deletion, scroll it off screen and back, then untick it, the delete still removes it. An unticked entry must be kept. Otherwise people lose readings they meant to keep.

Each row's onCheckedChanged listener adds the entry to selectedEntries whenever the box becomes checked and removes it when unchecked. The list is a List, not a set. When a row scrolls back into view, getView probably calls setChecked(true) on the recycled checkbox for an entry that is already selected. That fires the listener again and adds the entry a second time. Unticking then removes only one copy, so the entry is still in the list and gets deleted. I will guard the add with a contains check in both BloodSugarListActivity and BloodPressureListActivity. I will also leave a comment explaining why. That is smaller than switching to a Set or detaching the listener around setChecked in getView.

The test belongs in the shared base class so both lists use it. It seeds eight entries so the list is longer than the screen. It presses the select-all footer button, then clicks the first row's checkbox. It scrolls a screen height four times down and four times up, idling in between, and clicks the same checkbox again. Then it confirms the delete and asserts that the table count has not changed.